Events imported from iCal text lose their correct start time when DTSTART is given in UTC (a trailing Z) or with a TZID other than Europe/Berlin. The raw value is kept as-is and later written back out as Europe/Berlin, so the appointment shifts by the zone offset. The start time should instead be converted to Berlin local time on import. Separately, multi-line descriptions and summaries are written out with raw line breaks, which produces invalid iCal. They should be escaped so that exported files stay well-formed and round-trip cleanly.

When parsing, VEvent hands the DTSTART value straight to setDtstart. Any TZID parameter, or the Z suffix that marks UTC, is ignored. On output, toVEvent always writes "DTSTART;TZID=Europe/Berlin:" (and likewise for DTEND and LAST-MODIFIED), so a "20240101T120000Z" comes back out as noon Berlin time, which is an hour off. The fix is to normalize on input. I'll add a small static helper that looks through the parameter array (the entries after the name in lineSplitNameParam) for TZID=, and checks whether the value ends in Z. If it has neither, the value is already floating or local and goes through unchanged. Otherwise I parse with SimpleDateFormat "yyyyMMdd'T'HHmmss" in the source zone and format in Europe/Berlin. SimpleDateFormat parses the leading digits and stops before the Z, so the Z needs no special handling.

One trap is TimeZone.getTimeZone, which quietly returns GMT for IDs it doesn't know, such as Windows-style names. Converting from GMT in that case would be wrong, so if the resolved ID is GMT but the TZID wasn't literally "GMT", I keep the value untouched. A ParseException, for example on a date-only value, also falls back to the raw string. I'm keeping java.text here instead of moving to java.time because the file already uses SimpleDateFormat and ParseException. For now only DTSTART is converted. DTEND and LAST-MODIFIED probably need the same treatment, and that needs a look.

On output, DESCRIPTION and SUMMARY can contain CR, LF or CRLF. I'll replace all three with the literal two-character sequence backslash-n before foldLine. The replacement string has to be "\\\\n" so that the regex replacement produces a single backslash. Tests should cover a UTC DTSTART that shifts by the Berlin offset in both winter and summer, a TZID like America/New_York, an unknown TZID and a plain local value that pass through unchanged, and a multi-line summary that is exported as a single escaped line.